The splash screen's interstitial ad code talks to the ad SDK through short, unexplained names: a request built with d_2.a_2().a(), a check a(), a call a_5.c(), and an SDK start through b42.a().a(this, null, null). Nobody can tell from reading it what loads, checks or shows the ad. The code should use the ad library's documented public API for start-up, building a request, loading, the loaded check, showing and the listener. The splash behaviour stays the same, and the code becomes readable and maintainable.

Today SplashActivity starts the ads SDK in onCreate through b42.a().a(this, null, null). It creates an InterstitialAd and sets the unit id. It then builds a d_2 request, passes its field a into a_5.a(...), and attaches a SplashHandler. When handler message 100 arrives, it starts the main screen once. It then shows the ad through a_5.c(), but only if the ad exists, a() returns true and adAllowed still holds. The comment says message 2 is the timeout, so the ad is skipped if the timeout fires first. None of these names say what they do, and that is the whole problem.

I will map each call to its documented counterpart. The SDK start becomes MobileAds.initialize(this). The request becomes AdRequest.Builder().build(), passed to loadAd. The readiness check becomes isLoaded(), showing becomes show(), and the listener is set with setAdListener. I will also drop the redundant local alias for the ad. I prefer the real API over wrapping the opaque calls in helper methods, because helpers would only hide names that the library already exposes clearly. The listener is still attached right after the load request, as it is now, so ordering does not change.

This only works if the rest of the project moves together. SplashHandler has to extend AdListener and override onAdLoaded (which sends 100), onAdFailedToLoad (which sends 1) and onAdClosed. DetailActivity, AdSaveCallback and MainActivity use the same calls and need the same renames. The Splash and Detail tests must use isLoaded(). They should still pin down that a timeout handled before message 100 leaves shownCount at 0, and that leaving DetailActivity with a loaded, enabled ad shows it exactly once. The test setup probably provides its own InterstitialAd with shownCount, which needs checking for matching method names.